The dialog dismiss listener calls a method named `W()` on the fragment, and in case 0 it types the fragment as `BaseDialogFragment`. Neither name says what happens when a dialog is dismissed, so the code is hard to follow. The base fragment type and the dismiss action should have names that describe their role.

When a dialog closes, DialogDismissListener switches on its kind. In case 0 it takes the fragment as a BaseDialogFragment and calls W(). In case 1 and in the default case it takes a TotpListFragment, sets dialogShowing to false, and then calls W(). All three paths end on the same unclear call. The comment for case 0 still calls the type BaseDialogFragment. The name W says nothing about what the call does. The method probably brings the user back to the main menu, so I am renaming it openMainMenu. The base fragment type becomes BaseNavFragment, since it owns that navigation.

This is a rename only. Behaviour must stay the same: case 0 still leaves dialogShowing alone, and the other two paths still clear it before navigating. Everything else that uses these names has to change too. That means the declaration in the base class, any overrides, and every other caller of W(), and each of those still needs a look. The stale comment in case 0 should also be updated to name BaseNavFragment. If there is a test, it should check that dismissing each dialog kind still opens the main menu and that dialogShowing ends up false only for kinds other than 0.